Saving a partner-preference filter sometimes loses edits. If a save follows closely after the option list has been loaded, replaced or cleared, or if two saves come in quick succession, the save works from a stale list. It can resurrect old rows, drop the newly loaded ones, or overwrite a filter the user just changed. The save should always build on the most recent list the repository published, whichever thread the save runs on, so that the user's filter choices are never silently lost.

Today `saveFilterOption` reads `options.value`, replaces the row whose key matches, and calls `postValue`. The same goes for the loader that builds `rows`, for `clearCache` and for `setOptions`: each one posts to the `MutableLiveData`. `postValue` only schedules the assignment on the main thread. So until that runnable runs, `options.value` still holds the old list. A save that comes right after a load reads the pre-load rows and posts a list built from them, which undoes the load. Two saves back to back each read the same old value, and the second one drops the first one's edit.

The fix is to keep my own record of the last list I posted, held in a plain field and updated in the same step as the post, and to have the save read from that field. I'll route every writer (the load path, `setOptions`, `clearCache`, and the save itself) through one helper. It sets the field and posts under a lock on the repository. The save does its read-modify-post under that same lock, so concurrent saves serialize and each builds on the previous one's result. The locks nest, which is fine because synchronized is re-entrant. Switching to `setValue` doesn't work, because these are called from suspend functions on arbitrary threads.

`findOption` still reads `options.value`, so it can lag briefly too. It's probably only used from the UI, so I'm leaving it alone for now, but it's worth a look. A test should post a load and then immediately save without draining the main looper, and check that the final value contains the loaded rows with the saved option applied. It should also run two rapid saves on different keys and check that both edits survive.